Picking a skin (white, black or auto) in the skin settings screen changes the look of the app right away, but the choice is lost when the app is launched again. The app seems to come back up with whatever theme was stored before rather than the one the user just picked. The choice should survive a restart, so that the next launch opens with the theme the user last selected in this screen.

When the user applies a skin, the handler checks which box is ticked: white, then black, otherwise auto. It writes "white", "black" or "auto" to SharedPreferencesUtil under Cmd.APPTEEME and posts a ThemeChangeEvent with the matching "apply_theme_*" name. That updates the running UI. On startup, though, the theme is read from the app database, so the preference alone never reaches the start path and the old theme comes back. I could change the startup code to read the shared preference instead, but that means touching the start flow in other files and leaves two stores that disagree. The cleaner fix is to write the choice into the database as well, using the existing use-case mechanism on the bus.

So in each of the three branches I put the ordinal of the matching AppModel.Theme value (APP_THEME_WHITE, APP_THEME_BLACK, APP_THEME_AUTO) into the result bundle under "KEY_UPDATE_APP_THEME_ID". After the branches I post a UseCaseEvent named "DO_UPDATE_APP_THEME_USECASE" with that bundle, which needs the UseCaseEvent import. Because the final branch is a bare else, exactly one id is always set before the event goes out. I still need to confirm that the receiving use case expects this key and an ordinal, and that the enum order matches what is stored in the database. A test should pick each of the three options, then restart, and check that the theme that loads is the one picked.